The permission screen's code is hard to read. It reads remote ad flags named only by letter, such as configFlagT and configFlagU, and its back handling goes through a class called y_2 that says nothing about its job. It also declares a local that is never used. Readers have to trace each name to learn what it controls. The screen should use names that describe each flag and the back callback, with no change in behaviour.

Right now PermissionActivity gets its native-ad decision from ResultLauncher.configFlagT. It loads into frNative only when that flag is "1", the network is up, ResultLauncher.configFlagU is not "0" and AdManager.paused is false. Every other path hides the frame. The comment above that block repeats the opaque name, so it explains little. A local isTablet is assigned from AdManager.enabled and never read. The back press is registered as a y_2 instance built with the activity and tied to the activity's lifecycle. None of this is wrong in behaviour, but nothing in it can be read at a glance.

The fix is to rename, not to add wrapper accessors. I'll call configFlagT nativePermissionConfig, configFlagU showAdsConfig and y_2 PermissionBackCallback. The fields on ResultLauncher and the callback class are the names people meet everywhere, and a wrapper would leave the old names in place. The rename has to reach every user of these flags. SecurityQuestionActivity (where configFlagO becomes nativeQuestionConfig) and AdManager's loadBanner, loadNative and loadCollapsibleBanner docs and checks all read showAdsConfig. LaunchFlowTest's setFlags and its assertions need the new names too, and the settings JSON key in that test moves with the field. I'll drop the dead isTablet local and the androidx import that is no longer needed. The conditions stay exactly as they are, so the existing launch tests should still pass unchanged apart from the names. One thing a test should pin down is that a value from the settings file still lands in the renamed flag.